The fourth-level documents screen loses its content whenever Android recreates the activity, for example on rotation or after the process is killed in the background. The data is handed over through Prefs and cleared right after it is read, so on recreation the screen has nothing to parse and comes up empty. Separately, if any entry has an empty level-four category array, the whole list fails to load instead of treating that entry as having no sub-items. Both problems should be fixed so the screen reliably shows its documents.

Right now `init()` reads the payload with `new Prefs(context).getTempData()`, logs it, and then calls `saveTempData(null)`. The comment there explains that this order matters. Because the hand-off is single use, a recreated activity reads `null` from Prefs and `getData` has nothing to work with. I don't want to drop the clearing step, since other screens probably depend on the slot being empty. Instead I'll keep a copy on the activity in a `tempData` field. I'll save it in `onSaveInstanceState` and restore it in `onCreate` before `init()` runs, because `init()` is where the data gets used. Inside `init()` I'll take the restored value when it exists and otherwise fall back to Prefs. Prefs still gets cleared every time, and the value I ended up using goes back into `tempData` so the next recreation has it too. The trade-off is that the JSON now sits in the saved-state bundle. Very large payloads could press against the bundle size limit, and that still needs a look.

The second problem is in `getData`. `hasSubItem` is computed with `categoryDataLevelFour.getString(0)`, which throws on an empty array. According to the existing comment, that throw aborts the whole list, not just the one entry. I'll check `length() > 0` before calling `getString(0)`, so an empty array means no sub-items, the same as `[null]`. A missing `CategoryData_LevelFour` key still throws because `getJSONArray` is unchanged, and I'll update the comment so it says the array is required but may be empty.

Tests should cover three things. A recreated activity, where Prefs is already null, still shows the same list. A fresh launch reads from Prefs and clears it. An entry with `[]` loads with no sub-items while the entries next to it are still parsed.